Several screens in the app each build their own WebView page from scratch: the page for a timed task and the full-screen web page each repeat the WebView setup, URL loading and cleanup that the shared common web page already does. The copies can drift apart in settings and lifecycle handling. The timed task page should be the common web page with the task's name as its title plus its countdown and completion reporting. The full-screen page should be the common page with its title hidden. Callers' entry points should keep working unchanged.

Today `TimerTaskWebActivity` extends `BaseActivity` and does everything itself. In `onCreate` it inflates `R.layout.activity_web`, sets `tv_title` from a "name" extra, creates a Tencent `WebView` with JavaScript on, and adds it to `fl_web`. Its `loadData` loads the "url" extra, then reads the countdown, shows `tv_countdown` and starts the tick. `onDestroy` removes the tick and destroys the WebView. `FullWebViewActivity` repeats the same WebView work, with the WebView as its whole content. `CommonWebViewActivity` already does this work for a titled page, but it is a final class with a private `webView`, so nothing can reuse it.

I will make `CommonWebViewActivity` open and its `webView` protected, then have both pages extend it. The timed page then keeps only its own work. Its `loadData` calls `super.loadData()` for the URL, then runs the countdown exactly as before. Its `onDestroy` removes the tick and leaves the WebView teardown to `super.onDestroy()`, which probably destroys the WebView; I should confirm that. I considered wrapping the common page in each screen instead of subclassing. The base class already has the lifecycle hooks, though, so overriding `loadData` is the smallest step. `FullWebViewActivity` only hides the base `tv_title` after `super.onCreate`.

Both pages now rely on the base class's key constants. `KEY_URL` and `KEY_TITLE` are probably declared in `CommonWebViewActivity`'s companion and reachable from subclasses by simple name, so that still needs a look. `createIntent` keeps its signature but now puts the name under the title key, so callers don't change. The risky point is the layout. The timed page still looks up `R.id.tv_countdown`, so whatever layout the common page inflates must contain that view. If it doesn't, `findViewById` returns null and setting visibility crashes. I also need to check that the base `onCreate` reads the title extra and calls `loadData` itself, since the subclass no longer does either.

A test should pin down several things for the timed page. It shows the task name as its title, loads the URL, shows the countdown and counts down from the given value, and reports the task done at zero. Leaving the page early must stop the tick before the WebView is destroyed. For the full-screen page, the URL loads and the title is gone.